Many screens wrap each Firebase conversion in an explicit cast to the class they just passed to the converter, such as Ticket or TicketMenu. This produces "no cast needed" compiler warnings and clutters the parsing loops. The casts should go, with no change in behaviour, so real warnings are not drowned out.

In the ticket and ticket-menu loops, each child snapshot goes through FireModelConverter.convert with the target class. The result is forced non-null with !!, cast to that same class, and stored in a variable declared as FireModel. Since the converter's result is probably already typed by the class argument, the `as Ticket` and `as TicketMenu` casts add nothing. The value is widened straight to FireModel anyway. Other screens use the same pattern with convert, and there the result is used directly as the concrete type, for example `val quest` going into a list of pairs. That supports dropping the casts rather than adding explicit type arguments or suppressing the warning.

I am only taking out the casts, so the `!!` and the surrounding try/catch stay. A null result still throws, the catch still skips that child with `continue`, and malformed records are still dropped as before. The same cleanup applies to the other activities and fragments that use the pattern. A test should confirm that valid ticket and menu children still parse, and that unparseable ones are still skipped.